Two AdvancedWifiPolicy objects that compare equal can produce different hash codes when their config maps iterate in different orders. That breaks the equals/hashCode contract and makes the policy unreliable as a key in hash-based sets and maps. The hash should depend only on the enabled state and the set of configs, not on map ordering. Equality checks and hashing should also read the enabled state the same way.

Right now hashCode starts from 31 plus the enabled flag, then folds in each AdvancedWifiConfig's hash with result * 31 + value hash, walking mAdvancedWifiConfigMap.entrySet(). That fold depends on order. Two maps holding the same configs but iterating differently hash differently. Judging by its comment, equals compares configs independent of ordering, so equal objects can land in different buckets. I'm going to sum the per-config hashes into a separate accumulator, which is commutative, and then mix that sum into result once. Sorting the entries would also work, but it costs more and needs a comparator. Keys still stay out of the hash. A null map still contributes nothing.

While I'm in here, equals and hashCode both read the field mIsPolicyEnabled directly. I'm switching both to isPolicyEnabled() so they use the same accessor that is called on the other object. A test should build two equal policies whose maps iterate in different orders, for example a HashMap and a LinkedHashMap with reversed insertion, and check that the hashes match.